The data file reader classes use mismatched names. The base reader, the version-specific subclasses and the response-line type have names that don't describe what they do or match each other. Callers and subclasses should use one consistent set of names so the reading code is easier to follow. Behaviour must not change.

NumberPairReader is the strategy picked for data file version 1. It extends ResultReader and calls parseLine, treating the result as a ResponseLines. It reads one result line, logs it with logger, and checks whether the last label is "reject" with a last value of -99. The base class is being consolidated as DataFileReader. Its factory picks NumberPairReader or MinMaxReader by version, and it declares readMinMax and getLastIndex. So this subclass has to extend DataFileReader, and its Javadoc has to say "Strategy for DataFileReader". The parsed line type becomes OptionList, so the local variable's type changes to match.

I'm keeping the subclass itself and only renaming at this point of use. No logic changes. The logger field it uses has to stay reachable. DataFileReader probably exposes a package-level logger aliasing log for this. parseLine's return type also still needs a look. A test should load a version-1 export and confirm that the reject (-99) handling and the x/y min-max values are unchanged.